PlaySourceAdapter declares itself through the short support-library names `ak` and `bg` rather than the public RecyclerView adapter and view-holder types. That is hard to read and probably doesn't build against the support library we use. It should use the standard RecyclerView API while behaving the same.

Right now PlaySourceAdapter imports `android.support.v7.widget.ak` and `bg`. It extends `ak<PlaySourceViewHolder>`, and PlaySourceViewHolder extends `bg`. Those names are unclear and aren't the documented RecyclerView API. I'll import `RecyclerView` once and extend the nested `RecyclerView.Adapter<PlaySourceViewHolder>` and `RecyclerView.ViewHolder` instead. That is shorter than importing each nested class, and it matches how other adapters in the project are written. The fields stay as they are: `mSelectedItemPosition` and the focused and default source colours, plus the view holder's tag, source and definition views. The callback interface with `onPlaySourceChanged` stays too.

The class body still needs a look. Any overrides or base-class calls written against the short names will need the standard names. That covers `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and notify calls, or they won't override or compile. BaseItemListActivity has the same pattern and needs the same treatment. Its fragment transaction also uses the short calls and should move to `beginTransaction`, `add`, `show`, `hide` and `commit`. A check should pin down that the project compiles and that the play-source list still renders. It should also confirm that the selected source is still highlighted when focus moves.